When a video ad's overlay is built from a first layout element that is not a CONTAINER, such as an image or text, building the ad crashes with a ClassCastException. Any overlay type should work. It should keep its size and margins and be aligned by the layout's alignX.

Right now the overlay view comes from createView with isNested true. The code then casts its layout params straight to FrameLayout.LayoutParams to set the gravity. The existing comment admits this only holds when the first child is a CONTAINER. Every other type sets LinearLayout.LayoutParams on itself, so the cast throws for any non-container overlay. I could branch on the element type, or make every type produce FrameLayout params when nested. Both spread the fix across other code. A simpler fix is to copy the existing params into new FrameLayout.LayoutParams through the MarginLayoutParams constructor. That keeps width, height and margins, then I set the gravity from toGravity(alignX) and call setLayoutParams on the overlay.

This relies on every type's params extending MarginLayoutParams. LinearLayout and FrameLayout params both do, but I should still check that no type sets plain ViewGroup.LayoutParams. For a CONTAINER the copy just replaces equivalent params, which is harmless. A test should build an overlay from an image layout and assert it doesn't throw, has FrameLayout params with the expected gravity, and keeps the original size and margins.